The convenience constructors of LocalizedMessageSource pass null arguments wrapped in explicit casts to LocalizedMessageSource and Locale. The casts add noise without telling readers anything. They should go, so the delegation reads plainly and constructor behaviour stays exactly as it is.

Today the one-argument, (baseName, locale) and (baseName, parent) constructors all delegate to the three-argument constructor taking baseName, parent and locale. They pass null as (LocalizedMessageSource) null or (Locale) null. A cast on null only matters when overload resolution needs it to choose between constructors. With a single three-argument target, the casts are redundant clutter, the same kind of readability cleanup as the renamed locals and inlined temporaries going on elsewhere. I drop the casts rather than, say, adding named default constants, because bare null is the most direct form.

The risk is ambiguity. If any other constructor accepts three arguments whose parameter types could also take null, this( baseName, null, null ) stops compiling or binds to a different target. I still need to confirm that the (String, LocalizedMessageSource, Locale) constructor is the only three-argument one. Compiling will expose any ambiguity. A test should pin down that each convenience constructor still ends up with a null parent and/or null locale exactly as before, and still throws MissingResourceException for an unknown baseName.